The screen's field that holds the open tabs (contact pages, chats, alerts) is named actionHandler, which misdescribes it and confuses anyone reading the tests. It should be exposed as screen.tabs, and every test should reach tabs through that name so the suite compiles and reads clearly.

Right now the IM accounts test gets the current browser page through screen.actionHandler.contactAt(screen.actionHandler.current).current. It does this once inside the waitUntil callable, where it checks screenId 48 and page.loaded, and once in the assertion that the URL contains "/im/setup/4/". The object does tab bookkeeping: contactAt, chatAt, findChatTab, findTab, indexOfContact, show and current. So "tabs" says what it is, and "actionHandler" does not. The field is being renamed on the screen class, so every test that uses the old name stops compiling until it is updated. Renaming the field itself is simpler than adding a forwarding alias, which would leave both names around.

For this test I only swap the accessor. The logic stays the same: the same wait condition, the same URL substring check, the same key presses. The other tests get the same substitution: gift, rooms, notice, browser, alerts and app links. AppTestCase's helpers pickSecondAlbumPhoto and waitForPage need it too. In the same pass, menu() switches from peekHistory to peekMenu. The tests themselves check the behaviour, so no new test is needed, and a clean compile plus a passing suite confirms the rename.